In the conference booking screen, pressing the reserve button while the device has no network should not leave the user stuck. After a booking attempt is refused because the network is gone, the reserve button should still be enabled, so the user can simply press it again once connectivity returns. Today nothing pins this behaviour down, so it could regress unnoticed. It needs coverage alongside the other booking tests.

The booking tests already sign in, install conference routes on the shared test server and drive ConfEnterpriseActivity. What is missing is the failure path. When the reserve button (conf_reser) is pressed with no active network, the request is refused. If the screen disables the button while a request is in flight and never re-enables it on refusal, the user cannot retry. I still need to check the activity's handling for that. Either way, a test should pin down that after the refused attempt and an idle pass, reserve.isEnabled() is true.

To get there, I build the activity with enter type 2 and a YHCConfInfo carrying a name. I wait for the room list adapter to fill, then click the first row's first child to pick a room. I then drop connectivity through the ConnectivityManager shadow by setting the active network info to null. Only after that do I press reserve, so the refusal comes from the network check and not from missing input. The app server is one per process, so the room I add with addRoom would leak into other tests. I remove it from routes.rooms in a finally block, because checking afterwards is fragile when the test fails midway.